The edit-group name and image screen has fallen behind the view model and view state it works with. Its cancel, save and participant actions still use member names that have since been renamed. Its cancel path also puts the conversation's image back into a slot the screen no longer reads, while the screen now fills its initial image from the conversation's image into a cached image URI. I want cancel, save and the other actions to work against the current members. Cancelling should restore the original title and image exactly as the screen first shows them, so a reverted edit really looks reverted.

EditGroupClickHandler chooses its behaviour by index. Case 0 is cancel. It pops the nav controller when the fragment has a view, then reverts the edits even without one: it writes the conversation title back into pendingResults, resets the view state, and restores the image URL when the conversation has one. Case 1 is save. It runs only when a view exists, and starts work only if the pending title differs from the stored title or the view state reports a change. It sets the loading flag before handing off the rename job. Cases 2, 3 and the default forward to the ParticipantPickerViewModel. Every case reads fragment.viewModel directly, and the first three read fragment.mView.

The view state members this class uses have been renamed. The reset now covers media explicitly as resetMedia. The change flag is hasChanges. The image slot is cachedImageUri. The conversation item exposes getImage rather than getImageUrl. AddParticipantsScreen already seeds getViewState().cachedImageUri from conversationItem.getImage() when it is built. So the revert in case 0 has to write to that same slot, or cancelling would leave the displayed image out of step with what the screen first showed. I'm reading the image from getImage and writing it to cachedImageUri so that cancel matches construction exactly.

For the view, I'm switching to fragment.getView() instead of the mView field. That is the public accessor and gives the same nullable result, so the existing null checks keep their meaning. For the view model, the fragment's viewModel now probably holds the screen instead of being it, so each case reads fragment.viewModel.screen. I'm keeping the existing null check and the throwUninitializedPropertyAccessException("viewModel") call on the result, so an unset screen fails the same way as before. That check does not cover the holder itself being null. I still need to look at the fragment to see whether the holder is always set before these callbacks can fire. One alternative is to cast or unwrap differently in each case. I'd rather use the same .screen access in all five branches so the class has one consistent way of reaching its model.

The edge cases stay as they are, and I need to keep them that way. With no view, cancel skips navigation but still reverts; save does nothing at all, because the rename job needs the view. A null image leaves the cached image slot untouched. The areEqual test treats two null titles as equal, so an unchanged null title plus no media change starts no work. The loading flag is still set before the job is launched, so the busy state appears first.

The other callers of the renamed members need the same update. That includes the SwitchLambda cases that now call selectParticipant and buildStyle on the picker view model, and the new-group fragment callback that writes typed text into pendingResults. I also need to check any remaining readers of the old image slot or change flag before relying on the rename.

A test should pin down four things. Cancel restores the original title and writes the conversation's image into cachedImageUri, and leaves that slot alone when the image is null. Save with an unchanged title and no media changes sets no loading flag. Save with either a changed title or hasChanges set raises the loading flag. And with no view, cancel still reverts while save stays inert.